The type for saving and restoring composable state has two names across the codebase. Some places refer to it as `StateSaver`, others as `Saver`. Every use should go through the single name `Saver`. That way the date input text state, auto savers and saved route values all agree on one type, and callers stop seeing a mismatched or stale name.

In DateInputDefaults, the text field state is remembered through SaveableRemember.remember. It is given a saver built from SaverSaveLambda and SaverRestoreLambda, which wrap EditableTextValue.saver. Today the local variables for EditableTextValue.saver and Savers.auto are typed as StateSaver, and the wrapper is constructed with new StateSaver(save, restore). The rest of the project is moving to the name Saver. RouteContent, for example, now casts the value it passes to TransferFormKt.rememberSavedValue as Saver. So this file has to use the same type, or it will fail to line up with the declarations of EditableTextValue.saver, Savers.auto and the remember parameter.

I'll switch those three spots to Saver and leave the logic alone. The save and restore lambdas, the inputs array and the composer flags all stay as they are. Adding an alias would keep two names alive, which is exactly what this change is meant to end. I still need to confirm that Saver offers the same two-argument constructor that StateSaver had. A test should check that the date input text survives being saved and restored as before.